Each cruise card in the sub-detail list should show its own departure dates grouped by month. Right now every card reads the first cruise's dates at the card's position. Cards show the wrong dates, and on rows past the first cruise's date groups the bind can probably fail outright.

In onBindViewHolder, the null check runs on items.get(position).getDates(). The month-grouping loop, though, reads items.get(0).getDates().get(position). It uses the first item's dates list and indexes it by row position. So row 3 shows the first cruise's fourth date group, not its own dates. If the first cruise has fewer groups than there are rows, get(position) probably goes out of bounds. The row's own dates sit at index 0 of its list, so the loop bound and the currentDate read should both use items.get(position).getDates().get(0).

I'm keeping the rest as it is: the adapter-level month lists cleared on each bind whose dates are non-null, the month grouping, and skipping unparseable dates. One edge case is a row whose getDates() is non-null but empty, because get(0) would still fail. That needs a look at how dates get filled. A null dates list still leaves datesLabel with the recycled card's text. I'll update the comment to match. A test should bind several rows that each have different dates and check that each label shows that row's own months and days.